The vendor account test that deletes a staff member can pass or fail depending on timing. Its wait for the deleted phone number to vanish from the account list may read rows before the reload finishes. The test should check the list only once the reload has actually replaced it.

Right now the test clicks deleteIB on the 陳技師 row and confirms the dialog for 0912000111. It then uses ServiceHost.await until no row in accountList contains that number. The reload probably swaps the backing list on its worker thread and then sets a new adapter. So the await can be satisfied early: while the list is being swapped, or before any rows exist, "no row has the number" is trivially true. That would let the test pass without proving the delete happened, and the later row lookup for 0911222333 may then race.

Before the click I keep a reference to the ListView and its current adapter. After the confirm I wait until getAdapter() returns a different object, which is a clear signal that the reload finished. Then I assert, with no waiting, that no row has 0912000111. The existing check that 0911222333 is still listed stays. Waiting on the adapter's identity rather than on row contents means an empty or half-built list can no longer satisfy the check.